The home page fragment is hard to read because its network callbacks and JSON parsing use meaningless names. The okhttp callbacks take arg0 and arg1. The parsed status string is called title even though it holds requestStatus. The JSON arrays are all called a. One parsing method also makes a stray optString("loginStatu") call whose result is thrown away. I want the code cleaned up so that each name says what it holds and the dead call is gone. Behaviour must not change: the same messages reach the handler, and the same banner, teacher and course data is parsed.

The fragment makes several okhttp calls: one for the banner list, one for teachers, and one for the main course list. Each callback's onFailure and onResponse takes parameters named arg0 and arg1. Inside onResponse, arg1 is the Response. The code checks isSuccessful and reads body().string() from it, or else calls close() and in some places posts a "服务器错误！" message. With names like that, a reader has to keep checking which argument is the Response and which is the Call. The parsing methods have the same problem. initBanner and the teacher and course parsers store optString("requestStatus") in a variable named title, which suggests a display string rather than a status flag. They also store the payload array in a variable named a.

The fix is a rename only. The callback parameters become call and e in onFailure, and call and response in onResponse, matching okhttp's own Callback signatures. In the parsers, title becomes requestStatus and a becomes array. I'm choosing names that mirror the JSON keys and okhttp types because the code already reads those keys by name. That keeps the variable and the key it came from visibly tied together. I'm not pulling the three near-identical callbacks into a shared helper or touching the handler message codes. That would be a structural change, and I want this step to be purely cosmetic so it's easy to review.

One case needs care. In the course-list callback, onResponse wraps its body in a try with catch (Exception e). Once onFailure's parameter is named e, I have to make sure that doesn't collide with anything. It doesn't: the catch lives in onResponse, whose parameters are call and response, so the catch variable e does not shadow a parameter. The call parameter in the anonymous class does shadow the enclosing local call used for call.enqueue. Inside the callback bodies call is never referenced, so that's harmless, but it's worth knowing. I also need to confirm the renamed response parameter doesn't clash with a field.

The teacher parser has a bare jsonObject.optString("loginStatu") statement whose result is discarded. It has no side effect, so I can delete it. The course parser does keep loginStatu in a local, and I'm leaving that untouched.

Everything else stays as it is. That includes the loop caps of i < 3 in the teacher and course loops, along with their comments, the length() >= 1 guards, and the handler codes 7, 4, 3, 2 and 1 with their strings. The course parser compares with requestStatus.equals("success"), while the others use TextUtils.equals. I'm keeping each comparison in its current form, since switching would change how a null is handled, small as that risk is. No other file references these locals, so nothing outside this class needs updating.

For testing there is no new behaviour to pin down. The useful check is a parsing test for each of the three methods. Feed a JSON string with requestStatus "success" and several entries and assert that at most three teachers or courses end up in the lists and that the banner list is filled. A non-success status should leave the data untouched, apart from what the course parser already clears before the status check. A callback test with a mocked unsuccessful Response should confirm close() is still called and message 2 is still posted. Those tests should pass unchanged before and after the rename.